The coroutine body classes, including BadgesCacheClearer, are declared against a local two-argument callback interface and a private CoroutineScope type. They should use the standard Kotlin function type and the kotlinx CoroutineScope, so the rest of the coroutine machinery and its callers see them as ordinary suspend lambdas.

BadgesCacheClearer extends ArityContinuation and implements functions.Callback2. It imports CoroutineScope from app.util2. According to its doc comment, it is the coroutine body that clears the cached badges, dropping the timestamp first and then the file. Code that launches such a body probably expects a kotlin.jvm.functions.Function2 receiving the scope and the continuation. The home-grown Callback2 and app.util2.CoroutineScope do not fit that, so these classes sit outside the standard types.

I am replacing the Callback2 import with kotlin.jvm.functions.Function2 and implementing Function2<Object, Object, Object>. I keep the erased Object generics instead of precise types because the body casts its arguments itself and returns either a result or the suspension marker. I am also switching the CoroutineScope import to kotlinx.coroutines. I leave the constructor and the storage field alone. The same swap is needed in sibling classes such as BadgesFileReader, BadgesCacheValidator, BadgesTimestampWriter and the app.challenge actions. The invoke/create signatures still need checking against Function2. A test should launch the clearer in a real scope and confirm that both the timestamp and the file are gone.